Each Robolectric test that talks to the fake backend builds its own TestServer in a setup method and has to remember to stop it in teardown. That boilerplate is repeated in every test class, and one missed stop leaks a running server into later tests. Tests should get a server whose start and stop are tied to each test automatically.

Right now CapStreamingActivityTest holds a private TestServer field. It creates the server in a @Before setUp and calls server.stop() in @After tearDown, next to ApplicationBase.setAfterBean(null). The same pattern is copied across many test classes. Declaring the server as a public final field annotated @Rule lets JUnit handle its lifecycle around each test, which removes the setUp method and the explicit stop call. This probably means TestServer has to become a JUnit rule, for example by extending ExternalResource, starting in before and stopping in after. That needs to be confirmed in testsupport, which changes alongside this. Construction then no longer throws inside a setUp that declares Exception, so any checked exception has to move into the rule's start hook.

In this class tearDown stays, because it still resets ApplicationBase's after-bean. Only the setUp method, the server.stop() line and the unused Before import go. In classes where tearDown did nothing except stop the server, the After import and the method go as well. Ordering should be checked: the rule's after runs once the @After methods finish, so the server now stops after the bean is reset. That should not matter. A test for the rule itself should confirm the server is stopped even when a test fails, and that a fresh server is used for each test method.